The quiz link only ever opens in Chrome. On a device where Chrome is missing or disabled, tapping it crashes the app. That tap should never bring the app down. If the link can't be opened, the user should see the same "Something went wrong!" message the app already shows for other failures.

In ScratchScreen the quiz-link handler builds an intent, sets its package to "com.android.chrome", sets the data to AppPreferences.getQuizLink(), and calls startActivity(intent, null) directly. With an explicit package and no installed or enabled handler, that call throws ActivityNotFoundException. Nothing catches it, so the screen crashes. The nearby comment talks about finding a handler, but pinning the package means there is nothing to fall back to.

I'll wrap the call in a try/catch for ActivityNotFoundException and show the existing "Something went wrong!" toast. That matches the else branch and needs only the import. Dropping setPackage to let any browser open the link would change behaviour, so I'm not doing that here. The same pattern sits in WatchVideo, AdManager, DoFollowing, ScratchAds, LikesFragment, FollowersFragment, Purchase_Screen and ScratchCard, and each needs the same guard. A test should remove or disable Chrome, tap the link, and confirm the toast shows with no crash.